The gift-sending request calls its payment SDK, event bus and HTTP client through single-letter method and class names such as `b.a`, `c.a().e` and `httpClient.c`. They say nothing about what happens: starting a Ping++ payment, posting the charge result, sending a POST. The code should call these libraries by their real public API names, so readers and future library updates can follow it.

Right now `SendGiftRequest` parses the charge reply. It casts `context` to `SendHeartPayActivity` and hands the charge string to `com.pingplusplus.android.b.a`. Then it posts a `ChargeModel` through `de.greenrobot.event.c.a().e`, and the failure path does the same with `isSuccess` set to false. `sendRequest` calls `httpClient.c(url, params, this)`. From the surrounding behaviour these are clearly payment creation, `EventBus.getDefault().post` and an HTTP POST. So I'm swapping in `Pingpp.createPayment`, `EventBus.getDefault().post` and `httpClient.post`. I'm not wrapping them in helpers, because the other request classes are being switched the same way, to direct named calls like `cancelRequests` and `hasSubscriberForEvent`, and staying consistent with them matters more.

Behaviour should not change. The cast to `SendHeartPayActivity` stays. A `ChargeModel` is still posted even when the body doesn't parse. The failure path still posts with `isSuccess` false. I still need to check that the client's `post(url, params, handler)` overload without a context exists and matches what `c` did. A test should pin down that exactly one `ChargeModel` is posted on success and on failure, and that the charge id is set when it is present.